RowContentLambda in the speed-dial code uses opaque, unclear type names throughout its signatures and casts: p0.k_2 for the composer, p1_2 for provided values, r2.b_2, r2.m_2 and w2_2 for the composition locals, p0.d_2 for the applier check, h2_2 for the box-content wrapper and e4_2 for the theme value. Nobody can tell what the lambda receives or builds without tracing those types elsewhere. The class should use the real Compose types everywhere instead, with unchanged behaviour. Other lambdas in the package are getting the same treatment, and readable types make the layout and theming logic reviewable.

RowContentLambda is a two-argument lambda selected by variant. Variant 0 may skip work depending on the 0xb bits of changed. Otherwise it provides a single value, built from tk.a_2.j, to the content, which must be non-null. Variant 1 lays out a padded box. It reads density, layout direction and view configuration from o1_2, checks that composerImpl.a is an applier, and invokes boxContent with a wrapper around the composer. It then calls d4_2.a with the h field of the value read through f4_2.b, together with a nested variant-0 instance. The logic is fine. The trouble is that every type it names is opaque, so the meaning is hidden in casts.

From how each value is used I can map the types. p0.k_2 is what invoke receives as p1, so it is Composer. The array passed to provide a local is ProvidedValue<*>. The three locals are Density, LayoutDirection and ViewConfiguration. The applier guard becomes Applier<*>. The wrapper handed to boxContent is SkippableUpdater. The value read from f4_2.b, whose h field is passed to d4_2.a, is Typography. With these names the class reads like ordinary Compose layout code. Behaviour does not change because only type names and imports change. Every call and bitmask check stays exactly as it is, including the flow where B() decides whether P() runs.

An alternative is a local typealias or a comment next to each cast, but that leaves two vocabularies side by side. PaddedRowLambda and ContentSlotLambda are already moving to Composer, Applier, SkippableUpdater, Density and State. Using the same real types here keeps the package consistent.

A few details need care. The content parameter's function type changes to (Composer, Int) -> Unit, which must match what callers and the nested RowContentLambda(content, 0) pass. PaddedRowLambda gets the same content signature, so callers that construct both are probably fine, but any other construction sites still need a look. SkippableUpdater is generic, and I write it as SkippableUpdater<Any?>, since boxContent is untyped here. The internals still cast the composer to p0.o_2 and use unclear members like U, X and l. I leave those alone and rename only what has a clear Compose type. The imports for e4_2, p0.h2_2, p0.p1_2 and x1.w2_2 go away. Imports for Composer, Applier, ProvidedValue, SkippableUpdater, ViewConfiguration, Density, LayoutDirection and Typography come in.

Since this is meant to be a no-op, the best check is compilation plus existing UI behaviour. Variant 1 should still render its padded box with typography-styled content. Variant 0 with a null content should still throw IllegalStateException. When the 0xb bits of changed equal 2, B() should still decide whether P() runs and the body is skipped. A test that composes both variants and compares the output before and after the rename pins this down.